In the TT book map window, disabling the instrument controls does nothing. The add button and hint label stay enabled whatever flag `setButtonsEnabled` is given, so users can add instruments when they should not. The controls should follow the requested state both ways.

Right now `TtBookMap.setButtonsEnabled(boolean ok)` ignores its argument. When `controls` is non-null it calls `setEnabled(true)` on both `controls.addButton` and `controls.hintLabel`. So a caller that asks to turn them off gets them left on. The fix is to pass `ok` through to both components. The `controls != null` guard stays as it is, so a frame without a drop panel is still a no-op. I don't see a reason for a separate enable and disable pair of methods, because the boolean parameter already expresses the intent.

For the test, I'll extend the existing `RandomFeedTest` that builds a `TtBookMap` on the event thread. It will find the `InstrumentDropPanel` with the `LicenceAndReportsTest.find` helper, call `setButtonsEnabled(false)` and then `true` through `invokeAndWait`, and assert `addButton.isEnabled()` after each call. Checking both directions matters, because the old code already passed the `true` case.